Every test in the suite runs with the Robolectric choreographer paused, because the shared test base pauses it for everyone. That pause is only needed where endless animations or timed frames exist, such as list spinners, the login logo's pulse and the splash ad. The pause should apply only to the tests that need it, so other tests get normal frame behaviour.

Right now the base class's watchExecutors does two things: it installs counted Pool executors on TaskRunner, and it calls ShadowChoreographer.setPaused(true) for every test. Its comment justifies the pause by the app's endless animations keeping the looper busy. That reason is specific to certain screens, yet it is applied globally, so tests with no animation still get frames tied to the clock. I am reducing watchExecutors to the executor setup and moving the pause next to the screens that need it. BrowseJobsTest and WalletJobsTest pause in their own @Before because of the load-more spinner. AccountJobsTest pauses in setUp because of the pulsing login logo.

In HomeJobsTest, only splashShowsTheServersAd depends on frames following the clock. The ad stays on screen for 3.3 s, and settle() has to advance through that time. So I pause at the top of that one test, before the first start(), and leave the rest of the class unpaused. The risk is that another HomeJobsTest case quietly relied on the global pause and now hangs in idle. Each one needs a run to check this. The splash test itself should still show the cached ad on the second start.